The getters on the HTTP/2 `Settings` class have names like `getSlot1`, `getSlot7OrDefault`, `getSlot4OrDefault` and `getSlot5OrDefault`, and their doc comments call them "flags slots". Nothing tells a reader which HTTP/2 setting each one returns, so call sites are hard to read and easy to get wrong. Each getter should be named for the setting it returns, and behave exactly as it does today. Separately, `mergeFrom` should cover every settings id the class stores.

Right now `Settings` stores values by id, with a `presentFlags` bitmask recording which ids are set. Each getter checks one bit and returns either the stored value or a fallback. `getSlot1` returns `values[1]` or -1. `getSlot7OrDefault` returns the `INITIAL_WINDOW_SIZE` value or 65535. `getSlot4OrDefault` returns `MAX_CONCURRENT_STREAMS` and `getSlot5OrDefault` returns `MAX_FRAME_SIZE`, each falling back to the caller's default. The bodies are fine, but the names and comments only give slot numbers. I am renaming them to `getHeaderTableSize`, `getInitialWindowSize`, `getMaxConcurrentStreams(int)` and `getMaxFrameSize(int)`, and rewriting the comments to match. I am not adding parallel aliases: the methods are package-private, so renaming in place is cheaper than keeping two names around. Callers elsewhere in the package still need a look so every use moves to the new names. `mergeFrom` loops `i < 10`, a literal that can silently drift from the size of `values`. I am bounding it by `values.length` instead, which is probably the same count today.

None of the return values or defaults change, so the tests in `Http2Test` only switch to the new names and keep every assertion. Those tests should still pin down four things. An unset header table size gives -1. An unset initial window size gives 65535. The supplied defaults come back for max concurrent streams and max frame size. After `mergeFrom`, the receiver's own values survive and ids set in the other object, including a 0, overwrite them, leaving a size of 3.